The marketplace navigation code reads an organisation's profile permissions through a getter-style call, `getProfilePermissions()`, on `OrgLevelPreferences`. That class exposes them as the Kotlin property `profilePermissions`, so these calls probably do not resolve and the navigator does not build. Its permission checks guard time entries, activities, articles, widgets and the add/edit/view gates. The same checks already test the property for null, so each one reads the value two different ways. The navigator should read permissions in one consistent way that matches how `OrgLevelPreferences` exposes them, with no change to any permission decision.

Right now the navigator gets an `OrgLevelPreferences` object and first checks `preferences.profilePermissions != null`. It then fetches the permissions again through `getProfilePermissions()` and asserts non-null with `!!`. After that it asks things like `hasTimeEntryPermission(1)`, `hasEventPermission(1)`, `hasTaskPermission(1)`, `hasArticlePermission()` and `isWidgetAccessRestricted()`. The private `canAdd` and view/edit helpers do the same through `preferences!!.getProfilePermissions()!!`. Each gate either opens a screen or calls `showNoPermission` with an action and a tag.

`OrgLevelPreferences` is a Kotlin data class, and `profilePermissions` is a property on it. The class already reads that property by bare name in its own bits getter, and it is being given accessor functions `permissions()` and `getOrgContext()` that return the property as `AccessContext?`. From Kotlin, a property's getter cannot be called as `getProfilePermissions()`. So these call sites probably fail to resolve. The contact search settings code has the same call on a nullable response and needs the same fix.

I'll read `profilePermissions` directly at every site. That is the same expression the surrounding null checks already use, so each callback reads the value one way. I could route through the new `permissions()` or `getOrgContext()` accessors, but they only return the property. Using them here would mean two spellings for one value inside a single `if`. The property is the plainer choice, and it is what the null checks already rely on.

This is a pure access swap, so every decision must stay as it is today. The `!!` assertions remain. In the `onResult` callbacks they come right after an explicit null check, so they cannot fire there. `canAdd` and the view/edit helper dereference `preferences!!` with no check, so a null preferences object still throws as it did before. I won't change that here, but it is worth a look. `canOpenWidget` still returns false when either the preferences or their permissions are null. It still requires both an unrestricted widget and a non-free, non-express edition. The article gate still shows the no-permission toast for a spam ticket even when article permission is granted. In the view helper, the order stays the same: the view-level check applies only when `action == "view"`, and the edit-level check follows, since edit also grants viewing.

Beyond this file, the contact search settings resume path needs the same swap: `response?.profilePermissions` keeps the safe call, so a null response still resumes with null. I should also search the rest of the project for leftover `getProfilePermissions()` calls from Kotlin. Java callers reach the same generated getter, so that spelling is still correct from Java. Only Kotlin call sites need attention.

Tests should pin the gate outcomes rather than the access style. `canOpenWidget` should return false for null preferences, for null permissions, for restricted widget access, and for a free or express edition, and true otherwise. `canAdd` should return true for each tag whose permission is granted and false with the no-permission path otherwise. The view/edit helper should allow view with only view rights and allow edit only with the edit-level bit. A spam ticket with article permission should still be refused. In the event flow, the tag list should start with `EVENTS` and gain `TASKS` only when task view permission is present, and the task flow should mirror that.